The pull-to-refresh listener on the nurse search screen is written against cryptic library names: an interface `d.c_2`, a callback `b`, a parameter type `a.h`, and calls `c()` and `d()`. Nobody can tell what it does. It should use the refresh library's readable public API, with no change in behaviour.

SearchNursingRefreshListener implements com.scwang.smartrefresh.layout.d.c_2 and overrides `b(a.h)`. On refresh it calls `c()` on the activity's mSmartRefreshLayout, then reloadFirstPage(), then `d()`. The comment says the refresh starts again from page 1 and keeps the keyword and filters. Judging by how they are used, `c()` clears the no-more-data state and `d()` ends the refresh animation. The other refresh listeners I am converting use `d()` the same way, and one of them (TwoFragmentRefreshListener) also uses `c()` that way, so these map to resetNoMoreData() and finishRefresh(). The interface maps to listener.OnRefreshListener and the callback to onRefresh(api.RefreshLayout).

I am renaming only, not reordering. finishRefresh() still runs right after the reload is started, not when the response arrives, which matches the other listeners. The @Override annotation makes sure onRefresh really implements the interface method. Whatever registers this listener probably has to move to the readable API as well, so that needs a check. A test should confirm that a pull resets no-more-data, reloads page 1 with the current keyword and filters, and finishes the refresh.